The debug menu content lambda builds its modifier chains on a project-local `UiModifier` type and starts them from `IdentityModifier.INSTANCE`. Other composable files are moving to the real Compose `Modifier`, with chains starting from `Modifier.Companion`. This file has to follow, or it will no longer line up with the modifier helpers once their signatures change. The debug menu should keep its current look and behaviour: the banner, the clickable settings row with its icon column, the tinted action text and the two link-style labels. Only the modifier type they are built on should change.

Right now every modifier chain in `DebugMenuContent` starts from `IdentityModifier.INSTANCE`, and the intermediate values are typed as `UiModifier`. That covers the rounded banner built with clip, background and 16/10 padding, and the full-width clickable row with 20 padding. It also covers the icon column materialized straight from the identity modifier, the 24-size image, the tinted clickable text, and the two label branches that call `ClickableModifiers.clickable` on `fillMaxWidth`. Each layout value is passed through `ModifierMaterializer.materialize` and stored as a `UiModifier` before `ComposeUpdaters.update(setModifier, ...)` receives it.

The need comes from a wider migration. Other composable files are switching to `androidx.compose.ui.Modifier`. They use `Modifier.Companion` as the empty starting point and type their locals and parameters as `Modifier`. Once the helper classes take and return the real type, the `UiModifier` locals here will probably stop compiling against them. This file also mixes a bare `IdentityModifier.INSTANCE` into calls that everywhere else now start from the companion. So I'm making it match.

The approach is a straight type substitution. I'll import `androidx.compose.ui.Modifier`, retype every `UiModifier` local as `Modifier`, and replace every `IdentityModifier.INSTANCE` with `Modifier.Companion`. Some sibling files store the companion in a local first, typed as `Modifier.Companion`. Here the identity object is only used inline as a call argument, so passing `Modifier.Companion` directly keeps the calls as they are. I could keep `UiModifier` as an alias or wrapper, but that would leave two modifier types in the project and an adapter at every boundary. The project seems to be removing that indirection, so it should go.

The order of each chain has to stay exactly as it is, because the comments depend on it. In the banner, clip comes before background so the fill follows the 16 rounded corners, and the padding comes after so the spacing stays inside the coloured area. In the row, clickable comes before the 20 padding so the touch area includes it. In the tinted text, the outer 24/8 padding comes before clip and background, and the inner 16/10 padding sits inside the clickable area. I'm only changing the receiver at the start of each chain and the declared types, not the nesting. The `weighted` value fed to the third materialize call is built elsewhere in this method, so I still need to check that its type lines up with `Modifier`. The same goes for `clickableModifier2` passed into `PaddingModifiers.paddingDefaults`.

Outside this file, I need to confirm that `PaddingModifiers`, `SizeModifiers`, `ClipModifiers`, `ClickableModifiers`, `ComposeUpdaters.background` and `ModifierMaterializer.materialize` take and return `Modifier` after the migration. If any of them still expects `UiModifier`, this file won't compile. Any remaining references to `IdentityModifier` elsewhere also need a look before that type can be deleted. The changed files add the `Modifier` import after the existing imports rather than in sorted order; that's fine as long as it compiles.

For tests, the behaviour to pin down is the visual and interaction layout: the banner's fill and padding, the clickable row's touch bounds including the padding, the 24-size icon, and the tinted action's outer padding staying outside the tint. A Compose UI test or screenshot test of the debug menu should match the output from before the migration. A click on each clickable element should reach `onClick`.